Realm model classes, DeviceFaqRealmObject among them, call proxy and Realm API methods by short, unclear names such as b(). These names do not match Realm's published API, so the models are hard to read and likely won't compile against it. They should use Realm's real method names.

Today the DeviceFaqRealmObject constructors, both the no-argument one and the copy constructor, check whether this is a RealmObjectProxy and, if so, call b() on it. The copy constructor then copies product_code and data through the realmGet$/realmSet$ accessors. b() has no clear meaning. The intent is to set up the proxy's object context, so the call should be realm$injectObjectContext(), which is the name Realm's generated proxies expose. The same bad names show up in other models. Advertisement calls d() and also uses d(), L(), h(), e0(), e(), j() and a() on the Realm, query and results, where beginTransaction, copyToRealm, commitTransaction, where, equalTo, findAll and deleteAllFromRealm are meant.

I rename the calls and keep the instanceof guard and the rest of each constructor as it is. Writing a local b() shim would hide the mismatch rather than fix it. The other model files need the same treatment so the project builds together. A test should build a plain DeviceFaqRealmObject through both constructors and check that the copy keeps product_code and data. Where a Realm instance is available, it should also check that managed copies still get their object context.